The payment screen no longer builds against the current shared code. The view extension helpers for coupon discount and credit used now live in the extensions package. The analytics logging call, the payment-process request model and the order-details and seller-message request models use different parameter names now. The view model is reached as a property rather than through a getter. The Tamara session status is no longer a plain boolean. This activity needs to match those APIs again, with no change in behaviour, so checkout (coupons, payment processing, Tamara) builds and works as before.

Right now the activity imports settingUpCouponDiscountViewExtension and settingUpCreditUsedViewExtension from the utils package. It calls fireEventLog with a name argument and calls getViewModel() both to apply a coupon and to fetch the payment process. It builds PaymentProcessWithServicesRequest with incrementId, userId, surgeCharge, paymentCode, couponValue, redeemPoints, deviceId and isPickUp. Those names no longer match the shared code. The other screens in this same sweep show the pattern: OrderDetailsActivity now uses className for fireEventLog and orderID/userID-style request fields, and CartFragment uses viewModel instead of getViewModel(). This file needs the same alignment.

The request is the part where I have to be careful. makePaymentProcessWithServices already builds it positionally as shippingID, userID, 0, and so on. For the coupon path I use the named arguments shippingID, userID, itemID, paymentType, couponCode, creditAmount, deviceId and isPickup. The literal 0 goes in the itemID slot, where the positional call also puts it. Both call sites then describe the same request. The comment above applyCouponCode still talks about surgeCharge being fixed at 0. That wording probably needs a look, because the model no longer has a field by that name. I keep named arguments here rather than switching to positional ones, because a silent argument swap between Int or String fields is easy to make and hard to spot.

The Tamara check currently compares tamaraSessionResponse?.status to true. The model's status now appears not to be a Boolean, probably a nullable string. A direct == true comparison then either fails to compile or is never true. I switch to status.toBoolean(), which gives false for a null session or null status. That keeps the existing rule: only a true status opens TamaraPaymentActivity. It also keeps the current handling of the non-null and null session cases. I should confirm the actual type of status and that the backend sends values that toBoolean reads as expected, such as "true".

deviceId is private right now. Code outside the class probably reads it now, likely one of the extension helpers, which cannot see private members. I widen it to internal, not public, so it stays inside the module. It is still initialised from FortSdk.getDeviceId(this) at construction, as before. The moved extension imports only need their package path updated. I don't expect any behaviour change there, but the call sites should still resolve with the same signatures.

For testing, a unit test should check that applying a coupon builds a request whose shippingID, userID, paymentType, couponCode, creditAmount, deviceId and isPickup carry the activity's values, with itemID at 0, and that it reaches the view model with the second argument 1. The Tamara branch needs tests for a true status, a false or odd value, a null status and a null session, and only the first should launch TamaraPaymentActivity. The screen-view event should still log "Place Order" with "screen_view_place_order".